The image helpers call Picasso through method names like do__3, if__3, do__5, for_ and new_. It is unclear what they mean, and they probably do not match the Picasso API the project builds against. Nobody reading the code can tell which call sets a placeholder, an error image or a size, or which one loads synchronously. The same names appear in the bitmap loaders. The helpers should use Picasso's normal request methods. Each helper must keep its current behaviour: the empty-URL handling, the no-memory-cache option, resizing, preloading and synchronous bitmap fetches.

Every helper in this utility class builds a Picasso request and chains calls onto it. The chained names are do__3 and if__3, taking drawables; do__5, taking a width and height; for_, with no arguments; and new_, which returns a Bitmap and can throw IOException. From the argument types and the comments, I read them as placeholder, error, resize, fetch and get. The no-cache helper also sets MemoryPolicy.NO_CACHE, and that call already has its proper name. The bitmap loaders use the same names, plus an if__4(String) called on the Picasso instance itself, which can only be load.

The odd names are the whole problem. The logic is sound, but these calls probably do not resolve against the Picasso dependency, and they hide what each step does. I could add wrapper methods or a small adapter that keeps the odd names. That would only spread the confusion. I will call the library's own names directly and change nothing about what is requested.

Behaviour has to carry over exactly. When the URL is empty, loadImageNoCache, loadImage and loadImageResized still go through load((String) null) with only the error drawable. The comment explains why: a null path cancels any earlier request on the view, while an empty string would throw. The resized variant keeps resize on that null path too. NO_CACHE stays on the no-cache variant. get() still throws IOException, so the catch in loadBitmapOrDefault and the throws clause on fetchBitmap stay as they are. loadImage calls getPicasso() and discards the result, then loads with Picasso.with(context). That is a separate question from the naming, and I am keeping this work to the names.

The other call sites need the same treatment in the same pass. In LocalBitmapLoader, resize plus get runs only when both dimensions are above zero, and a plain get runs otherwise. BitmapLoader and StateBitmapLoader replace if__4(...).new_() with load(...).get(). StateBitmapLoader keeps its single shared try, so a failure on the first image still skips the second. The same sweep also renames calls in the Weex cache, hotpatch and preload code, in the Watchmem bootstrap, and the payWithMemberCard2 call in MyOrdersPresenter. Each of those call sites needs checking against the method it should now reach.

A test should pin down the exact sequence on the request for each helper. With a URL, the placeholder is set, then the error image, then resize where relevant, and NO_CACHE only in the no-cache helper. With an empty URL, the path is null, only the error drawable is set, and a size is set only in the resized helper. preloadImage should call fetch, not into. fetchBitmap and loadBitmapOrDefault should return the synchronous result, and loadBitmapOrDefault should fall back to the default drawable when an IOException is caught. For LocalBitmapLoader, a zero or negative dimension should skip resize.